The "my live" list screen has several problems. Network calls started from it keep running after the screen is closed, and their callbacks still touch views, dialogs and adapters. A list response can be applied as the wrong page, because the append-or-replace choice reads the current page field instead of the page that was requested. A first-page response with no data crashes. Deleting a room removes the row even when the server refuses. The list should follow the request it answers, survive empty data, and only drop a row on confirmed success.

Right now MyLiveActivity subscribes to Retrofit observables in six places: the shop check behind the create button, the reLogins auto-login, the paged getMyLiveLists call, the getSingleRoomInfo lookup inside the adapter's click listener, and loadSingleData and deleItem. Every one of these drops the returned Disposable. onDestroy only calls super. So if the user backs out mid-request, the success consumers still run. They start activities, build a MyLiveListAdapter with `this`, and show toasts on an activity that is already finishing.

I'll keep a single CompositeDisposable field and wrap each subscribe call in an add. In onDestroy I'll clear it before calling super. I'm using clear rather than dispose because clear leaves the container usable, and nothing here needs it to refuse later additions. Handling each subscription separately, or using a lifecycle-binding library, would mean more moving parts for the same result. The container matches how the calls are already written, and the nested call inside the adapter callback can go into the same container.

The page bug is quiet but real. The list callback branches on the field mPage when the response comes in, while the request was built from the page argument. If the user pulls to refresh while a load-more is still in flight, or the reverse, mPage may have already changed. A page-1 response could then be appended, or a later page could wipe the list. Branching on the captured page parameter ties each response to its own request. The comment above that branch needs to say the same thing.

On page 1 the code sets IRedRoomInfos to iRedRoomInfos.rooms right after clear(). handleResultData can probably hand back null when the response has no data, and then this dereference throws. I'll fall back to a new empty ArrayList in that case, so the adapter still gets a list and later pages have something to append to. The rooms field itself might also be null inside a non-null wrapper, and the later-page addAll reads iRedRoomInfos.rooms without any check. I'll only guard the case I'm changing, but those two spots still need a look. The empty-state handling in the lines just before this also reads the response, and I should check it against a null wrapper.

deleItem currently treats any success emission as a completed delete and calls onCancelFollowSuccess. The server can answer with a non-200 code and a message, and the row still disappears even though nothing was deleted. I'll call onCancelFollowSuccess only when getCode() is 200. Otherwise I'll dismiss loadProgressDialog if it is showing and toast getMsg(), so the user isn't left with a spinner. The throwable path still only logs, and the comment should say exactly that.

Tests should cover four things. No consumer runs after onDestroy. A page-1 response that arrives after mPage has moved on still replaces the list. A first-page response with null data builds an empty adapter without crashing. A delete with a non-200 code keeps the row, closes the dialog and shows the server message, while code 200 still removes the row.